NavigateCommand still reaches the navigator through the old AbstractApplication.instance.applicationServices path. It also depends on the old resolver types from its own navigate.resolver package. The rest of the codebase is moving to BaseApplication, where services come from its settings, and to the shared deep-link handlers. This command has to follow, or it ends up tied to an application class and resolver contract the app no longer uses. Behaviour must not change: the logout and telephone links are still handled first, and anything else still falls back to the navigator.

Right now NavigateCommand reads its Navigator once, when it is constructed, from AbstractApplication.instance.applicationServices.navigator. A companion-level set, shared by all instances, holds NavigationResolver objects and is seeded with LogoutNavigation and TelephoneResolver from the local resolver package. addNavigationResolver removes any entry with the same navigationId before it adds the new one. On execute, a null context means the action is silently ignored. Otherwise the first resolver whose canResolve(link, context) returns true gets navigate(link, context). If none accepts the link, the link is parsed as a Uri and handed to the navigator.

The other call sites are already switching to BaseApplication.instance.settings. There the navigator lives as intentHelper, next to exceptionTracker, brandConfig, eventBus and so on. The matching move here is to read navigator from BaseApplication.instance.settings.intentHelper. I keep its declared type as Navigator, so the fallback path does not change, though I still need to confirm intentHelper really satisfies that type. The resolver contract also moves to the shared DeepLinkHandler, using co.LogoutNavigation and co.TelephoneNavigation. That interface takes its arguments context-first, so both call sites become canNavigate(context, link) and navigate(context, link). Mixing up the argument order is the easy mistake here, since both parameters are distinct types the compiler will catch it, but it is worth a careful read. I keep the public addNavigationResolver name and retype its parameter. Callers that register custom resolvers will need updating, and so will any old resolver implementations. The construction-time read still requires BaseApplication.instance to exist before the command is built, so I update the KDoc to say that.

A test should check four things: seeded ordering, with logout and telephone tried in insertion order; that a resolver registered under an existing navigationId replaces the old one; that the null-context call is a no-op; and that an unmatched link reaches intentHelper.